BaseLayoutNode.updateBounds clamps the measured width and height into the constraints through an unclear project helper, Strings.clamp, instead of the standard Kotlin range helper. The clamping should use the standard library call, so the code reads plainly and matches the other files moving the same way.

Right now updateBounds unpacks packedSize: the width is the high 32 bits and the height is the low 32 bits. It passes each one, with the min and max read from packedConstraints through ConstraintsAccessor, to Strings.clamp. It stores the results in width and height and then recenters the content. The behaviour is fine. The trouble is that the clamp lives in a class called Strings, which says nothing about what it does. Sibling code such as ParagraphInfo.toLocalIndex and BasePlayer's buffered-percentage calculation is moving to RangesKt.coerceIn. So I swap both calls here for coerceIn and add the kotlin.ranges.RangesKt import.

One edge case: coerceIn throws if min is greater than max, and I have not confirmed that Strings.clamp does the same. Constraints should never be inverted, but that is worth checking. Whether Strings.clamp still has other callers also needs a look. A test should pin down that a size below the minimum, one inside the range and one above the maximum each give the expected width and height.